Sending an order request from the order screen, and from other screens, needs a different coroutine-launch incantation at each call site. Some use a raw launch with positional nulls and magic flags, others use GlobalScope. Callers should simply fire a request job the same way everywhere, without touching scope or launch plumbing.

In OrderCatActivity, when pay is enabled, creating an order wraps a SendRequestJob in AppUtils.launch. The call passes y0.d, two nulls, the job with a trailing null argument, then 3 and null. What y0.d and the 3 mean is unclear from the call. The other call sites differ again. HomeFragment passes TaskScope.DEFAULT, OrderRunActivity passes AppScope.instance, and the rider actions and callbacks use GlobalScope.launch(block = ...). Each caller picks its own scope and launch form for the same request.

I want the job to launch itself, so I give SendRequestJob a send() method, and GetOrderListJob and GetAllRiderListJob an execute() method. The call site keeps the same request and callbacks. On error it dismisses the popup and shows a toast. On success it starts HomePayActivity and calls finish(). It ends in .send(), and the trailing null argument goes away. The rest still needs a look. I have to check what scope send() uses in place of y0.d and the other scopes, and confirm that the callbacks still reach UI code on the main thread. A test should check that one call to send() makes exactly one request and runs exactly one callback.